Several Robolectric test classes and the screenshot-style Start runner each carry their own copy of the "log in from the launcher" walk-through: pick a school, accept its terms, type the account, then build the private activity the login starts. The directory test also has its own way of reaching a service tile. These copies already differ in how they wait and in how they find things, so a change to the login screen means fixing each one. I want every test and the Start runner to go through one shared login and navigation path, so the flow is kept in one place.

Today DirectoryJobsTest has a private startLoggedIn that builds PublicActivity from the launch intent and selects school row 1. It waits until the last child fragment is a CguFragment, clicks the dialog's positive button, waits for loginFragment, fills in alice.martin's credentials and clicks login. It then waits for the public activity to finish and builds the PrivateActivity from the next started intent. ShellJobsTest and Start each hold a near copy. Start waits on the cguFragment destination id and uses its own idleUntil. ShellJobsTest uses labelled idleUntil calls. A shared logIn(user, password, school) already exists next to launchApp and privateActivityStartedBy, so these copies repeat it.

The directory test also reaches its screen by hand. It selects myServicesFragment on the bottom navigation, waits for other_services_recyclerview to have children, and clicks the first child whose texts contain "Directory". That hard-coded English text and the grid lookup belong in a shared helper. I'll call com.melvonor.melvonor.openService with com.melvonor.core.R.string.directory_label so the tile is named by its string resource. The helper's existence and behaviour still need a look. After it, the test keeps its own wait on the nav host reaching tabScreen.

Start is the awkward caller. It runs the login on an activity it already built and showed, so it can't let the shared helper launch a fresh one. I'd rather not keep a second copy just for that. Instead logIn takes an optional trailing public activity that defaults to launchApp(), and Start passes its activity. Its private nav helper goes too, replaced by navHost(private).navController for the start.open destinations. Making the parameter trailing with a default keeps every existing logIn(user, password, school) call unchanged.

ShellJobsTest's onboarding-restart test also builds the PrivateActivity from the launcher's next started intent by hand. privateActivityStartedBy does exactly that and idles the looper, so it becomes public and that test calls it. Once the copies go, unused imports go with them: Spinner, DialogInterface, AlertDialog, CguFragment, and, where no longer needed, PrivateActivity, PublicActivity and BottomNavigationView. One behavioural difference is that DirectoryJobsTest's old wait on the CguFragment instance becomes whatever wait the shared helper uses. Start's own "the login did not end" failure message also goes away. I should check the shared helper's timeout still fails clearly rather than hanging.

For checks, fromTheStartABookmarkedPersonIsListedInTheBookmarksUntilRemoved must still log in as alice.martin on school 1, open the directory and reach tabScreen. The ShellJobsTest cases that called their local logIn must behave the same through the shared one. The onboarding test must still see the "welcome" and "notifications" introduction. A Start run with start.login and start.open should still render the private area and each named destination.